The static flag that gates the one-time school-mode prompt is called schoolModePromptShown, yet it is true when the prompt has not been shown and is still allowed. The name reads backwards and invites bugs, so it should say what its value actually means.

In ContentListFragment, showSchoolModeDialog offers the dialog only when the SCHOOL_MODE feature flag is on, the static schoolModePromptShown is true, and DownloadDao reports no priority item. It then sets the field to false before opening the two-choice dialog, so the prompt appears at most once per process. The Javadoc already says that true means the prompt is still pending, which contradicts the name. I am renaming the field to canPromptSchoolMode rather than inverting its value and every check, because a rename keeps the initial true, the clear-before-show ordering, and the once-per-process behaviour exactly as they are.

The same misleading naming shows up elsewhere, and those spots get the same treatment. popupShown becomes canShowPopup in NoticePopupActivity and ParentMailActivity, and ModalActivity's isActive becomes canLaunch. Lifelines' isUsable and anyExhausted actually test whether a power-up is at its maximum, so they become isAtMax and anyAtMax, and their PowerUpManager callers follow. The field is private, so beyond its declaration only showSchoolModeDialog needs editing in this file. A test should pin down that the dialog appears on the first eligible resume and never on a later one.